Clearing the resources disk cache can leave it stuck in the "starting" state forever when there is no open cache to clear. Later cache reads may then wait on a flag that nothing resets. A clear on a missing or null cache directory also fails instead of just closing the cache. Clearing should leave the cache usable in every case.

Right now `clearCache()` takes `mDiskCacheLock` and checks that `mCacheParams.diskCacheDir` exists and is a directory. It never checks whether that reference is null, so a null directory throws instead of going through the log-and-`close()` path. Past that check, it sets `mDiskCacheStarting = true` without any condition. The comment admits the flag only gets cleared again by `initDiskCache`, and that happens only inside the block guarded by `mDiskLruCache != null && !mDiskLruCache.isClosed()`. When the cache is null or already closed, the flag stays set. Anything that waits on it probably hangs until something else calls `initDiskCache`.

I'll add a null check in front of the directory check so a null `diskCacheDir` leads to `close()` and returns. I'll also set the flag inside the guarded block, which makes it match the reset that `initDiskCache` does. Clearing the flag in a finally would be the other option, but moving the set keeps the pairing simple. Tests should cover two cases. Calling `clearCache()` with a closed or null `mDiskLruCache` must leave `mDiskCacheStarting` false. A null `diskCacheDir` must close the cache without throwing.